Java screens and adapters use the pressure category model in two ways: some read its name, rule, comment, colour and rule texts as public fields, and some call getters. Some also read a colour resource and a result resource. Today only the getter form compiles. Both forms need to work so the Java callers build unchanged.

Today `TypePressure` declares its properties as plain Kotlin vals. Java therefore sees private fields behind `getName()`, `getColor()`, `getArrayRule()` and so on. Any Java code that reads `type.name` or `type.color` directly fails to compile. Putting `@JvmField` on name, rule, comment, color and arrayRule exposes them as public fields. The catch is that Kotlin then stops generating their getters, and callers such as `PressureTypeAdapter` still call `getColor()`, `getName()` and `getArrayRule()`. So I add explicit getter functions that return the fields. Because the fields no longer have generated getters, these functions don't clash with any JVM signature. I leave `isColorContract` alone so Java keeps its `isColorContract()` accessor. I'm doing the same kind of thing to `TypeBmi` alongside this.

For the extra names, I declare `colorRes` and `resultRes` as body properties initialised from `color` and `name`. That keeps them out of the primary constructor, so `copy`, the component functions and the parcel layout stay as they are. Equality and the hash still depend only on `arrayRule`. A test should read every property through both the field and the getter from Java. It should also check that `colorRes` equals `color` and `resultRes` equals `name`, including after `copy`, and that a parcel round trip keeps equality.